The quick-word settings row is called with parameter names that no longer describe what each argument does: the edit flag, the drag handle, and the delete and edit callbacks. The call should match the row composable's clearer names, while each word row behaves exactly as it does today.

Right now `QuickWordSettingsContent` calls the row composable with named arguments: `name`, `isDragging`, `dragModifier`, `onRemove` and `onSelect`, plus `onMoveUp` and `onMoveDown`. The row's parameters are probably being renamed so they say what each one is for: the word text, whether the row is editable, the modifier for the drag handle, delete and edit. This call site has to follow. I keep named arguments rather than switching to positional ones, so a later reorder of the signature cannot silently swap the two lambdas.

The values stay the same. `word.text` is still passed, and `isDragging.value` now goes into the editable slot. The drag-handle modifier is still built from `reorderState`. `RemoveWordAction` goes to delete and `SelectWordAction` to edit. `onMoveUp` is still null at index 0, and `onMoveDown` is still null at `words.value.lastIndex`. The item-content caller also changes: it builds `QuickWordSettingsContent` with `reorderState`, `controller` and `isDragging`, then calls `Content()`. Any other call sites still need a look.

A test should pin down a few things. Delete should invoke the remove action. Edit should select the right word. The move actions should be absent on the first and last rows.